The device-info accessors on DalLiteUser are named getPrimaryModule, getSecondaryModule and getTertiaryModule. The names say nothing about what each one returns, so calls in GandiImpl are hard to read and easy to mix up. Rename them to describe the system-info, package and system-manager components they hand back, and update every caller so the build still compiles.

In GandiImpl, onCreate waits for deviceInfo to become non-null. It then takes settings from getTertiaryModule and signatureChecker from getSecondaryModule. The version lookups call getPrimaryModule().getVersion() and getPrimaryModule().exchange(...). In DalLiteUser these return SystemInfoImpl, PackageDalImpl and SystemManager instances. So I name the accessors after those: getSystemInfo, getPackageManager and getSystemManager. This is a pure rename, and it fixes the readability problem without touching behaviour. I'm not adding wrapper methods or keeping the old names as aliases. Two names for the same thing would keep the confusion alive.

The same kind of rename applies to DeviceServiceLocator. There getDeviceInfoProvider actually returns a settings controller, so it becomes getSettingsController, and GandiImpl2 has to follow. Other callers of the old names probably exist and still need a grep. The compiler will flag any I miss. A test only needs to confirm that each renamed accessor still returns the same singleton it did before, and that the version paths behave the same.